A wish-list save can be silently lost. After storeWishList is called, the list is written to the file only later, by the rate-limited save. If getWishListResponse runs before that write, the list queued for saving is replaced by the older one read from the file, and the user's latest edit is never written. The most recent list should always be the one that ends up saved.

Today storeWishList puts the list in mWishListResponseForStorage and schedules mStoreDataEventLimiter. The scheduled task reads that field when it runs, so the newest list wins. The trouble is that getWishListResponse unconditionally assigns getStoredWishList() to the same field. If it runs between the schedule and the write, the field holds stale file data, and the deferred task saves that back over the user's change. There is a second path as well: a direct call to saveIntoFile writes its argument but leaves the field unchanged. A save still waiting could then write an older list over the newer one.

I want a volatile flag that storeWishList sets and the limiter task clears just before it writes. While the flag is set, getWishListResponse skips reloading the field. saveIntoFile should also copy its argument into the field. I prefer this to dropping the reload entirely, because when nothing is pending the field should still pick up what is on disk. There is a small window: a store that lands between the task clearing the flag and the write re-sets the flag and reschedules, which probably covers it. I still need to check how the limiter handles a schedule call while a task is running. Tests should cover three cases. Store then get before the write must save the stored list. A direct saveIntoFile followed by a pending save must write the newer data. A get with nothing pending must still reload from disk.